Four test-support classes (AptApp, CashboxApp, ZenApp and GenApp) each carry their own identical copy of the helper that sends a request through the app's API classes and runs the main looper until it answers. Every fix to that wait logic has to be made four times, and the copies can drift apart. Tests should use one shared helper, and the duplicated copies should go away.

Today AptApp declares a package-private Request interface and a static await method. The method passes an ApiClient.BaseCallback to the request. On success it stores the response, or an empty string when the response is null. On failure it stores the code and message. It then idles the Robolectric main looper and sleeps 10 ms at a time until one of the two is set or 20000 ms pass. A failure is thrown as an AssertionError, and a timeout returns null. The same code sits in CashboxApp, GenApp and ZenApp, where ZenApp's copies are public. host.Backends is already shared by these suites, so that is where the single copy belongs. Each class then gets a static import of host.Backends.await in place of its own copy.

Since the Request interface goes away here, I need to confirm the shared version takes the same lambda shape, callback -> api call. I also have to keep the same behaviour for a null response, for failures and for the timeout. In AptApp I drop the now-unused imports of ApiClient and AtomicReference. I keep shadowOf and Looper only if the rest of the file still uses them, which needs a look. Callers such as AptboxScreensTest switch from AptApp.await to Backends.await. A test should check that a fixture built through Backends.await still returns the typed object and that a server failure still fails as an assertion.